In ActionSpan, the field holding the AccessibilityNodeInfoCompat is called "handler". It is a node info object, not a handler, so the name misleads anyone reading onClick. Rename it so it says what it holds. Behavior must stay exactly the same.

ActionSpan is a ClickableSpan that stores an id, an AccessibilityNodeInfoCompat and an action. On click, it builds a fresh Bundle, puts the id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls performAction on that node with the action and Bundle. The object is a node info, but the field, the constructor parameter and the comment all call it "handler". That suggests a callback or Android Handler and hides that the span acts on an accessibility node.

I'll rename the field and constructor parameter to nodeInfo, matching its type, and change the comment to say the node tells spans apart. The constructor signature keeps the same types and order, so callers passing the argument by position don't need changes. Because of that, I don't expect other files to change. Nothing else changes: the Bundle key, the per-click Bundle and the performAction call stay the same. Any existing test of onClick should still pass unchanged. It should check that performAction gets the stored action and a Bundle holding the span's id.